The piggyback dropzone dialog no longer compiles against the current analytics and networking APIs. Its two tracking calls use builder methods such as `module`, `eventType` and `itemId`, and it sends the confirm request through the auth manager. The dialog should build again and keep reporting the same "piggyback" selection and confirmation events under the "confirm_dropzone" screen. It should also keep sending the confirm-dropzone request.

The dialog has two tracking calls. When the confirm button is pressed, it dispatches an event with `.module("confirm_dropzone")`, `.eventType("piggyback")`, `.action(...)` and `.itemId(dropzoneId)`. `reportOptionSelected` dispatches a similar one. Then it calls `getAuthManager().sendRequest(...)` with `buildConfirmDropzoneRequest`. The `AnalyticsEvent` builder exposes `setCategory`, `setAction` and `setLabel`. Its `eventType` alias takes an `EventType` enum, not a string, and I don't know of any `module` or `itemId` method on it. So the old chain doesn't fit. The string "piggyback" belongs in the category, and the dropzone id belongs in the label. I'll set the screen by assigning `event.screen` directly. That matches what I'm doing in `PointsRedemptionDialog`, so the two dialogs stay alike. The short aliases like `screen(...)` could be used too, but I'd rather use one consistent form.

The network call moves to `getNetworkClient().sendRequest`. It keeps the same arguments and response handler, matching `DismissCardController` and `CardDisplayTracker`. One thing still needs a look: whether `getNetworkClient()` accepts `this` as the request source here. A test should check that the dispatched event has screen "confirm_dropzone", category "piggyback", action "RIT_let_them_know" or "RIT_select_dropzone", and the dropzone id as its label. It should also check that confirming still sends the confirm-dropzone request.